On the domestic flight detail screen, only the return leg can expand a list of its other cabin prices. The outbound leg has no such list, so on a one-way trip, or on the first leg of a round trip, a traveller cannot see or pick a cheaper or different cabin. The outbound leg should offer the same expandable price list as the return leg. It should be sized to its own rows and show the same fare, discount and cabin label per row. The cabin label in these rows should also match the cabin naming used in the flight list.

Today FlightPriceListAdapter is tied to the return leg. Its constructor creates controller.resultItems when that is null. It then sizes controller.backOtherPriceList to the list size times controller.otherPriceLimit, plus one more otherPriceLimit. getCount, getItem and getView all read controller.resultItems directly. Each row shows the fare, a discount against noticeText when that is a usable number larger than the fare, and a cabin label from FlightStatusUtil.getCabinName.

The outbound leg needs the same thing fed from different state: controller.resultList for the rows and controller.goOtherPriceList for the view. The new click listeners read exactly those fields. GoOtherPriceClickListener toggles goOtherPriceList when resultList is non-null and otherwise starts a load. GoOtherPriceItemClickListener picks a fare from resultList. So the adapter is the missing piece.

I'd rather not copy the adapter into an outbound twin. The row layout and the discount arithmetic would then live in two places and drift apart. Instead I add a constructor that takes a boolean go. I keep the one-argument constructor delegating with false, so every existing return-leg call site behaves as before. The constructor null-guards whichever list matches the leg, keeps a reference to it in a field, and sizes the matching ListView with the same formula. The accessors and getView then read that field instead of reaching into the controller. I'm also switching the cabin label to FlightStatusUtil.getClassName. The flight list adapter and the new item-click listener both use it, so the detail rows will match them.

One edge case matters. The adapter captures the list reference when it is built. If the controller later replaces resultList or resultItems with a new object instead of filling the existing one, the adapter keeps showing the old list. So the adapter has to be created after the load has stored its results. I still need to check loadData and its callback. They should fill resultList when passengerCount is 1 and resultItems when it is 2, then build the adapter with the right flag. The controller also needs resultList, goOtherPriceList and goOtherPriceLine fields, plus outbound price, total and class views. Those likely belong with this work and need checking. A null list still becomes an empty one, so getCount returns zero and the view gets height otherPriceLimit, not a crash.

A test should build the adapter with go set to true and a populated resultList. It should check that getCount and getItem come from resultList, that only goOtherPriceList gets height size × otherPriceLimit + otherPriceLimit, and that backOtherPriceList is untouched. The one-argument form should still read resultItems and size backOtherPriceList. With a null list, the adapter should create an empty one. Finally, a rendered row should carry the getClassName label for its class code.